The house manager's non-gRPC requests pass bare command numbers such as 6201 or 7807 to baseRequest, and one blocking call to DeviceConnApi.mrpcCall repeats 6220. Nothing in the code says what these numbers mean, and a mismatch between a number and the request type serialized next to it is easy to miss in review. I want each house, area, member and security request to name its command, so the intent is readable and the ids are kept in one place. The wire behaviour must not change: every request must still send exactly the id it sends today.

Today every method in HouseManager has two branches. When USE_GRPC is set it calls baseRequestGrpc with the built proto. Otherwise it serializes the builder and calls baseRequest with a literal integer. The literals run from 6201 to 6217, plus 6220 and 6221 for the house and member operations, and 7805 to 7810 for the security config, notify and status getters and setters. The synchronous device-list overload calls DeviceConnApi.mrpcCall with 6220 directly. A comment above the first call already warns that each number must match the request type, and another warns that the blocking device-list call shares its number with the async one and that both must change together. Those warnings exist because the numbers carry no meaning of their own.

The fix is to use the named command ids in MkCommandId, which sits in the bean package beside ApiException and OnResponseListener. I import it and replace each literal with the matching name: HOUSE_ADD, HOUSE_DEL, HOUSE_EDIT, HOUSE_LIST, the HOUSE_AREA_* names, HOUSE_AREA_DEVICE_SET and _DEL, the HOUSE_MEMBER_* names, HOUSE_DEVICE_LIST_V2, and the HOUSE_DEV_SECU_CONFIG_* and HOUSE_SECU_NOTIFY_* and HOUSE_SECU_STATUS_* names. I could add private constants inside this class, but that would leave the ids scattered per manager and would still let two classes disagree. A shared class is the single place the wire ids live.

The ordering needs care because the numbers are not sequential with the methods. Member invite is 6211 and its confirm is 6213, while apply is 6212 and apply confirm is 6214. That is why I map each call by name and not by position. The security group is out of order as well: the status get and set are 7805 and 7806, ahead of config (7807 and 7808) and notify (7809 and 7810). The ACL set is 6221, after the device list at 6220. Before relying on any name I still need to check in MkCommandId that each constant holds the number the call sends today. A wrong constant would compile fine but send the wrong command.

The constants have to be usable where an int is expected now, both by baseRequest and by mrpcCall. So they are probably plain int fields, not an enum. If they were an enum, neither call would compile without conversion, and I would need to look at that before going further. The blocking device-list path uses the same HOUSE_DEVICE_LIST_V2 name as the async path. That turns the "change the two together" comment into something the code enforces, since both calls now point at one constant. The comment can stay as a hint, or be trimmed later.

Nothing else in the file changes. The gRPC branches, the response parsing, the null-listener checks and the error-code handling in the blocking call stay exactly as they are, and so do the (int) cast and the ApiException rule that the nearby comment describes. No other file needs editing, because the constant class is already in place.

A test should pin the wire values. The simplest is to assert that each MkCommandId constant used here equals the literal it replaces, for example HOUSE_ADD is 6201, HOUSE_MEMBER_APPLY is 6212, HOUSE_MEMBER_INVITE_CONFIRM is 6213 and HOUSE_SECU_STATUS_GET is 7805. It can go further by capturing the command id that baseRequest and mrpcCall receive for each method, with USE_GRPC off, and checking it against the expected number. That would catch a name that was swapped between two methods.